The AI autobiography screen test fails when another test in the same run renames resume 1 first, because it expects the literal header "履歷：我的履歷". The test should check the header against whatever name the resume currently has, so it passes whatever order the tests run in.

Right now the test opens AiAutobiographyActivity with RESUME_ID "1" and waits for btnAiHomeStart to be enabled. It then compares tvAiHomeResumeName with the fixed string "履歷：我的履歷". The shared StubServer keeps state for the whole run. Some other test probably renames resume 1, and once that happens this assertion breaks even though the screen is doing its job. The fix is to build the expected text from the stub's own store: the "履歷：" prefix plus the resume_name that server.store.find("resumes", "id", "1") returns.

I could reset or reseed the store before this test. That would hide the ordering issue instead of testing against real state, and it could disturb other tests that share the server. Reading the current value is cheaper. To do that, StubServer.shared() has to be fetched before the name assertion, not after it. The socket-connection check for "1001" stays as it is.